In the detail screen, if the server returns an empty row list or the network request fails, the progress indicator keeps spinning forever and the user gets no feedback. In both cases the screen should instead show its no-content view, so the user knows nothing was loaded.

Right now the success callback parses the body with Gson into HmdrBean and reads getRow(). When rows.size() > 0 it fills the views and calls changeStatus(true). If the list is empty, nothing happens, so the content and progress views stay as they are. The onError callback only prints the stack trace, so a failed request also leaves the progress bar up. I'll add an else branch that calls changeStatus(false) for the empty case. In onError I'll call changeStatus(false) after logging. I'll update both comments to match.

A null row list or a null body still throws and goes to the catch block. That path only logs, so it is still stuck and probably deserves the same treatment later. I'm leaving it alone here. Tests should check that an empty row list and a network error each lead to changeStatus(false), and that a non-empty list still leads to changeStatus(true).